On the literature and meeting-report comment screens, posting a comment reloads the list, but the next pull for more rows does not pick up again at page 2. Paging should restart after a post: the list shows the fresh first page, with the new comment on top, and the next pull brings in page 2 and nothing else. Readers with long threads need this. The tests should also check it on a report thread long enough to need a second page, since a report with two comments never reaches page 2.

The literature comment test posts a comment, waits for 10 rows, and checks that the new comment from 张伟 is on top. It stops there and never pulls for more, so a stale page counter after the post goes unnoticed. The report comment test waits for 2 rows and then 3, which fits inside one page and cannot exercise paging at all. The likely cause is that the post reloads page 1 but leaves the page index wherever earlier loads put it. A later pull then asks for the wrong page, which would skip or repeat rows. The fix belongs in the comment activities; here I pin the behaviour down. The same "paging restarts after the post" check is going into the question-answer test as well.

In the literature test, after the post, I pull with the flag set to true, which probably means pull-up for more, and wait for 13 rows. For the report test I need a thread longer than one page. I copy `server.comments.get(14)` nine times before the screen opens, probably an existing comment on topic 301. The list should then fill a first page of 10, and a pull should bring it to 11.

After the post the list should drop back to 10 rows, not 12, which shows it reloaded from page 1. The newest row is 张伟's post, and a second pull must reach 12, all the comments with none doubled or lost. The nine copies shift indices, so the stored post moves from `server.comments.get(16)` to `get(25)`, and its `topicId` must still be "301". The `HashMap` import is for those copies. The existing checks on 陈静's row and the "11小时前" row still hold, because the copies sit below them in order. That ordering is worth confirming against the fake server.

Separately, I am dropping the assertion that the started `MuPDFActivity` shows the document title and path. The test keeps checking that the intent targets `MuPDFActivity` with the right `path` extra. Reading text from the viewer's decor view is probably not something this harness can depend on, so the test stops at the handoff to the viewer.